The home screen misbehaves after being backgrounded and resumed: broadcasts from the data receiver pile up across pause/resume cycles, its timers keep firing after the fragment is gone, and request failures pass silently. Each broadcast should be handled once, nothing should outlive the fragment, and users should see request errors.

Right now `HomeFragment` unregisters `MyDataReceiver` only in `onDestroy`. `onPause` just stops the time thread and sets `haveDevic` to 0. If `onResume` registers the receiver, which I still need to confirm, each resume adds another registration, and a broadcast reaches the fragment several times. So I'll unregister in `onPause` to pair with `onResume`, and drop the unregister from `onDestroy`. Otherwise destroy-after-pause unregisters twice and Android throws `IllegalArgumentException`.

`onDestroy` also leaves the fragment's timers running, so they can fire against a dead view. I'll call `stopTimer`, `stopDataTimer`, `stopShutTimer` and `stopCurTimer` there. Each of those has to tolerate a timer that was never started.

The request failure callback only compares the message against "request auth error." and does nothing with it. I'll post a `LinkToast` with `e.getMessage()` through `mHandler`, since the callback probably runs off the main thread.

Tests should check three things: after several pause/resume cycles a broadcast is handled once; pause followed by destroy doesn't crash; and a failed request shows a toast.